Two test classes each define their own helper that drags the active sport art's icon out of the water drop and releases it outside. The two versions drift apart in grab point and drag path. One shared helper should serve both suites, so the gesture behaves the same everywhere.

MainScreenTest and TutorialTest both extend AppTestBase, and each has its own dragIconOut. The MainScreenTest version reads main.waterDropView, grabs at 0.25 of the drop's height and first moves the finger 30 pixels down. The TutorialTest version reads mainFragment().waterDropView, grabs at 0.2 and first moves 30 pixels up. Both then pass through icon + 60 and end around 300/460 to 302/462. I want a single definition in AppTestBase next to at(), tap() and touch().

The base class probably can't rely on the main field from MainScreenTest, so the shared helper looks the view up through mainFragment(). I'll keep the MainScreenTest grab point and path. That means the tutorial tests now grab slightly lower and move down first instead of up. I still need to check that the drag leaves the drop and that the tutorial steps react the same way. Both suites should be run to confirm the drag-out assertions still hold with the shared gesture.